The PcoAlertDialog wires its close, negative and positive buttons through general-purpose listener classes that live elsewhere: an unclear com.google.android.material.textfield.m_2 with index 11, DispatchingClickListener with index 3, and PrimaryClickListener with index 6. Because those numeric indices pick the behaviour, nobody can tell what a tap does by reading the dialog. Button handling should be readable in place, with each button's action plainly visible and clicks behaving exactly as they do now.

Each button in PcoAlertDialog hands its behaviour to a shared listener class chosen by a magic integer. The close button in the constructor uses com.google.android.material.textfield.m_2 with index 11. setNegativeButton uses DispatchingClickListener with index 3, and setPositiveButton uses PrimaryClickListener with index 6, both passing this and the caller's DialogInterface.OnClickListener. These classes are probably switch-style dispatchers that run a different routine for each index. That is why the dialog's click logic can't be followed from this file, and why it needs two imports from unrelated packages, app.cart.ui and app.ui.helpers.

I want to replace each one with a lambda that calls a named static-style helper. The close button calls dismissDialog(this). The negative button calls handleNegativeClick(this, onClickListener), and the positive button calls handlePositiveClick(this, onClickListener). After that I can drop the two imports.

The risk is that these helpers must do exactly what indices 11, 3 and 6 do today. That probably means dismissing alertDialog and calling onClickListener with the dialog and the matching button constant, but I still need to confirm it against those classes. I also need to check whether the helpers already exist or must be written alongside. It is also unclear whether a null onClickListener is tolerated today, and the helpers should keep whatever handling is there. The visibility and text calls stay as they are. A test should tap each of the three buttons and check that the dialog is dismissed and that the supplied listener gets the right button identifier.